BaseActivityView reads its title and subtitle attributes through a separate StyleableRes holder. It also relies on helpers with unclear names, a0_2.a and collapsingToolbar.x, to reach its child and set the subtitle. This makes the view hard to read and keeps it tied to that extra resource layer. It should read its attributes from the app's own generated styleable resources and use clear, standard calls. Its behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with StyleableRes.baseActivityView and reads StyleableRes.title and StyleableRes.subtitle. It then recycles the array. After that it takes its wrapped child through a0_2.a(this).last(), which is presumably a child sequence, though the name doesn't say so. It detaches that child so it can be re-parented. setSubtitle delegates to collapsingToolbar.x. None of these names say what they do. The other custom views that go through StyleableRes, such as the Sesl round views and CustomSwitch, are moving to the app's R in the same effort. So the indirection can go. I'll import the app's R and use R.styleable.BaseActivityView with its _title and _subtitle indices. I'll take the child with the androidx children extension and assign collapsingToolbar.subtitle directly.

The styleable must actually declare title and subtitle under BaseActivityView, and I need to confirm that. I also need to confirm the collapsing toolbar exposes a settable subtitle property. The recycle call stays after both reads. children.last() still throws if the view has no child, which is presumably the same as before, so the single-child contract is unchanged. A test should inflate the view from XML with title, subtitle and one child. It should then check that the toolbar shows both strings and that the child ends up inside the new layout.